In the Nextcloud folder picker, if the connection drops after the top folder is found but before its items are listed, the progress bar disappears and the Select and Cancel buttons stay disabled. The user is stuck on a screen they cannot act on or leave. When a listing fails, the picker's buttons should become usable again, so the user can retry or back out.

In ChooseNextCloudFolderActivity, the listing task's background work catches any exception, prints it, and calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute. onPostExecute hides the progress bar and calls setBusy(true) to give the controls back. onCancelled only hides the progress bar. That is why a failed listing leaves Select and Cancel disabled. The simplest fix is to have onCancelled also call setBusy(true), after the same early return that onPostExecute has. I'll also update the two comments that say controls come back only in onPostExecute. I'm not moving error handling into onPostExecute. Cancellation is the path the code already takes on failure, and changing that would touch more than this bug needs.

The test in NextcloudSyncTest must fail exactly between the two steps: the top folder is found, then the listing breaks. I'll override ShadowPausedAsyncTask's executor so it stops the mock server just before the second task is handed to the real thread pool. Then I'll wait up to 10000 ms for picker_progress to become GONE. After that I'll assert that picker_select and picker_cancel are both enabled. Waiting on the progress bar, and not a fixed delay, keeps the check tied to onCancelled having run. The executor override probably needs resetting between tests, which is worth checking.